The receiver view holder fills the form-state view model with receiver details (ID type name, ID code, name, Shahab ID, ID title). Those view-model fields now use generic names, so it no longer builds. Map each receiver value onto its generic field.

Inside a try block, BelnotixBaseReceiverViewHolder copies five values from belnotixReceiverModel into formStateViewModel. Any exception is caught and only its message is read, so a failure is silently dropped. The targets are idTypeName, idCode, name, shahabId and idTitle. Those fields have probably been renamed to generic slots: primary, secondary, tertiary, hint and errorText. The assignments now point at fields that no longer exist. I keep the receiver getters as they are and only retarget the assignments, one to one in the same order. I don't want to add domain-named aliases back onto the view model, because the generic layout is presumably meant to be shared.

The mapping is odd in places: the Shahab ID goes into hint and the ID title into errorText. I still need to check that whatever reads those fields shows them as intended and doesn't style the title as an error. The surrounding try/catch and the getClass call stay the same. A test should bind a receiver model with distinct values and check that each generic field holds the expected source value.